The network client can manage a user's profile and soft parameters, but it cannot yet store or read back the user's sport settings, such as body weight, height and daily step target. The app needs to save these settings and read them back, and it needs to update one value, like weight, without resending or wiping the others. The account flow test should confirm that a partial update keeps the values it did not touch.

The existing account flow in AccountJobsTest logs in and sets the nickname through UserInfoSetReq.userInfoSet, passing null for fields it leaves alone. It then reads the profile back with UserInfoQueryReq.UserInfoQuery and checks the result. The client has no matching pair for sport parameters. I plan to add a set request and a query request that follow the same static-call shape as the profile ones. Each takes a leading code and an empty string whose roles are unclear to me here, then userId and token, and the set request then takes the sport fields as strings. The query response body exposes a sports monitor object with getters such as getUserWeight and getTargetStepNum. I am following the established request and response-body pattern rather than folding these fields into user info, because on the server they are probably a separate resource.

The edge case that matters is the partial update. A null field should be left out of the request so the stored value stays the same. It should not be sent as empty and blank the value. So the test first sets all the values but the last, including weight 60 and target steps 8000. It then sends only a new weight of 62 with everything else null. Finally it queries and asserts that weight is 62 and the step target is still 8000. That pins down both the overwrite and the preservation. The new imports for the request and response classes need to be added to the test.